Screens across the app read and write MMKV preferences such as "editiongg", "user_id" and "user_vip" using hand-typed string keys. A single typo silently breaks the ad switch or sends user id 0. Every screen should use one shared, typo-proof set of keys.

In this fragment the setup code reads MMKVUtils.getInt("editiongg", 0) and returns early unless the value is 1, so ads only load when the flag is 1. The same literal is repeated in several activities and fragments, along with "user_id", "user_vip", "user_Telephone" and "user_number". Nothing ties the readers to the writers. The home screen writes "user_id" after refreshing the user, and other screens read it back by retyping the same string. A misspelled or miscased key would make getInt quietly return its default of 0, with no compile-time error.

I'll point every call site at the nested SPKey constants in AppConstant from lib_common, importing AppConstant.SPKey. Per-class private constants would not work, because the keys are shared across modules. Behavior stays the same only if SPKey.EDITIONGG, USERID, USER_VIP, USER_TELE_PHONE and USER_NUMBER hold exactly the old strings, including "user_Telephone" with its capital T. Otherwise values already stored on users' devices would stop being found. I still need to check the remaining files for leftover literals. A test should confirm that each constant equals its former string.